Several Robolectric test classes each carry their own near-identical copy of a polling loop. It waits on the main looper until a condition holds or 20 seconds pass. The copies have started to drift in small ways. I want one shared waiting behaviour that every test uses, so that fixes and tuning happen in one place.

In this upload activity test, `await` loops until its condition holds or 20 seconds of wall time pass. Each round it idles the main looper for 100 ms of virtual time, checks the condition, throws "timed out" when the deadline passes, and sleeps 20 ms. The same loop is copied into the tags fragment, drawer, search, main activity and wallpaper detail tests. The copies differ in three ways. Some call `idle()` without moving the clock. Some check the condition before draining the looper, and one fails through `fail` instead. DrawerHomeTest steps 16 ms so that Choreographer frames bind list rows.

I'll put one helper in the shared package. It takes an optional step: a zero step means plain `idle()`, and any other step means `idleFor(step)`. This test passes 100 ms so its behaviour stays the same. The variants that checked the condition first now run the looper once before checking, which is harmless. The search test must still not move the clock. The existing tests passing unchanged is the check.